In the people/delegate filter sheet, the values on the first tab show up more than once: the same checkbox label is repeated, and the number of repeats grows with the number of tabs. Separately, if I apply a filter value, reopen the sheet and tap Clear, the filter stays applied: the selected-count badge is still visible and the attendee list stays filtered. Each value should be listed once, and Clear should drop an applied filter just as Reset all does, so the badge disappears and the whole group is listed again.

When the sheet is opened from PeopleDelegateViewPagerFragment, the tab-building loop resets the first page's state and calls getTagListAPI() on every pass, so the first page's tags are requested once per tab. Inside getTagListAPI, each call registers a new Observer on peopleFilterViewModel.peopleFilterResponse with viewLifecycleOwner. Those observers live until the view is destroyed, and each emission reaches all of them. The handler appends every value to both tagList and filterTagsPeople, so both lists pick up duplicates. Because the same number of copies goes into each list, they stay index-aligned, but the rendered checkboxes repeat.

I fix this in two places. The tab loop requests tags only when i == 0, though it keeps resetting state on every tab. getTagListAPI registers its observer only if peopleFilterResponse has no observers yet, and later calls reuse it, so each answer is appended once. I could instead remove observers before observing again, or move the observe call into view setup. The guard is the smallest change and leaves the call sites alone. A reopened sheet is a fresh fragment whose old view, and with it its observer, is gone. Whether the view model is shared between sheets still needs a look.

For Clear, the handler updates filterSelectedSpeakerListener and calls filterClick.onFilterClickApply(), but it never tells mSelectePeopleOptionsListener that the selection is now empty. The parent therefore keeps the old options and count. I pass an empty HashMap with 0, which is probably what Reset all reports; I should confirm that. The test should check that the first page's labels are distinct once loading settles. It should also check that applying a value shows the badge, and that reopening the sheet and tapping Clear hides the badge and restores the full attendee list.